The local-book chapter source hands back its page through an extra page-manager lookup that can fail: a selected page is looked up through the current page's chapter even when no current page exists. Its refresh also keys off loading instead of page turns. It should return the reader's current page and redraw only when no page is turning.

Today `getSource` checks `readerState.selectedPage` first and asks `pageManager.getPageItem` for it using `currentPage.chapterIndex`. That branch never checks `currentPage` for null, so it can throw. Otherwise it looks the current page up again. The reader now holds the current `PageItem` itself, so I'll return `this.reader.currentPage` whenever `pageManager` is non-null. The selected-page precedence goes away. A null current page then simply yields null, and a null `pageManager` still yields null. The refresh method bails out when `pageManager` is null. After that it gates on `pageManager.isLoading()` and calls an unclear helper on the reader before resetting.

The gesture and button listeners now gate on `pageFlipWidget.isIdle()`, so I'll gate the refresh the same way for consistency. I'll keep the reset of `targetPageIndex` to -1, `pageChanged = true` and `redrawPage()`, and drop the helper call. I still need to check whether anything else relied on that helper running here. Tests should pin down three things. First, `getSource` returns exactly `currentPage`, or null when `pageManager` or `currentPage` is null. Second, the refresh does nothing while a flip is running. Third, when idle it resets the index and redraws.